The conversion and logging helpers that the route-guidance JNI wrapper relies on are named inconsistently. Each converter to and from native structs uses its own verb, the key-log call repeats its class name, the geo-point conversion name does not say what it takes in, and one trace message in the raw-data path goes through a separate tracker instead of the key log. The helper classes are moving to one naming scheme and one logging path. This wrapper must build against them and keep calling native code exactly as it does today, so the guidance behaviour stays the same and nav diagnostics end up in one log.

This wrapper sits between Java callers and the swig_hawiinav_didi native calls. It does little logic of its own. It turns Java-side objects into native structs, makes the call, and logs key events. For that it calls several helpers: LaneInfo3.fromLane to build the lane from an RGDILane_t, GpsPointWrapper.toRgGpsPoint and fromRgGpsPoint for GPS points, CoordinateConverter.toPoint to turn a geo point into a Point, NavKeyLogger.navKeyLog for key-path logging, and RouteTracker.trace for one message in the RG_SetOriData branch.

The helper classes are being renamed to a consistent scheme, and that work happens in their own files. Every converter that maps to or from a native struct now uses the fromNative and toNative pair. The logger entry point becomes NavKeyLogger.log, without repeating the class name. The coordinate helper becomes CoordinateConverter.geoPointToPoint, which names its input type. Once those renames land, this file stops compiling until every call site here follows. So my job here is mechanical but must be complete. Each old name has to be replaced at every call site: chooseRoute, selectRouteNonExclusive, addNewRouteData, setVpOutWayDistance, setVpAccLimit, both setGpsPoint variants, openingVoice, the two route-point conversions that feed toRgGeoPoint, the data-size log in the oriData branch, and the lane lookup in the intersection code.

The one change that is not a pure rename is in the oriData branch. There, "kpm in RG_SetOriData function" currently goes to RouteTracker.trace, and I am sending it to NavKeyLogger.log instead, just before the existing data-size line. I could keep RouteTracker and only rename the rest. But the point is a single log path for nav diagnostics, and this message sits right next to a key-log line about the same call, so merging them is the natural choice. Whether RouteTracker is still used elsewhere, or goes away, needs a check in the rest of the project. Either way, this file should no longer depend on it for this message.

Everything else stays as it is. The native calls keep their arguments: locTime / 1000, the fixed 0 in RG_SetOriData, the BigInteger route ids. openingVoice still builds a withoutAxis local it never uses and converts the point a second time inline. I keep that shape and only swap the method name, so this rename does not quietly change what native code receives. setGpsPointWithAngleOut still requires a non-null oriPathIndex, because native code writes into it. The null check on the lane info before assigning inters.lane stays too. The log message texts stay word for word, so anyone searching logs for "jni RG_ChooseRoute" and similar strings still finds them.

The main risk is a call site I miss, in this file or elsewhere. The build will catch any remaining old names, as long as the old methods really are removed and not left behind as deprecated aliases. It is worth checking that the helpers' new implementations are the same as the old ones, especially fromNative on GpsPointWrapper and LaneInfo3. Those other files carry the real risk, not this one.

For tests, I want a round trip through GpsPointWrapper toNative and fromNative that keeps every field, plus a check that LaneInfo3.fromNative builds the same lane data it did before. A test of geoPointToPoint should compare it with known coordinate values. On the wrapper side, a check that the set-data path in the oriData branch writes both messages to the key log, and that RG_SetOriData still gets the same length and time arguments, covers the one behavioural move.